The weather-data interface makes outgoing calls look like callbacks. Callers invoke `onSuccess(listener, cityCode)` to start a fetch for a city, which reads as if a result had already arrived. The method names and parameters should say that a request is being issued, so that callers and implementers can follow the flow.

Today `CityLocatorImpl` reads the saved "locate_citycode" preference. If it is non-empty, it casts `TtsEngineFactory.getInstance(context)` to `TtsResultListener`, null-checks it, and calls `onSuccess` twice, once with a null `RecordListener` and once with a null `TextListener`. In `WeatherCacheManager` these overloads start fetch tasks, and each returns a boolean. So `onSuccess` is really an outbound request, and the local variable name `listener` hides that too. The parameter name `str` says nothing either.

I am renaming the four overloads on the interface to `request` and their string parameter to `cityCode`. Then I am updating every implementer and caller to match: `WeatherCacheManager`, `DispatchTask`, `AlarmService`, `TQTReciever` and this class. I am also renaming the local variable to `service`. Behaviour must stay identical. The null check remains, the casts that pick the overload remain, and both calls still fire only for a non-empty code. Renaming the interface type itself would touch more places, so I am leaving it for now. Any other implementers or callers of the old name still need a search. Beyond a clean compile, a test can confirm that a saved city code still reaches the record and text overloads.